Connections to subdomains of the ad server host have their certificates matched against the root ad server name rather than the host actually contacted. Each host, subdomains included, should be checked against its own certificate so that hostname verification reflects the real connection.

In initSsl the custom HostnameVerifier special-cases any name ending in ".adserver.example". For those it asks the default verifier about "adserver.example" instead of the name passed in. Only other hosts are checked under their own name. So a subdomain whose certificate names it, but not the root, fails. A subdomain that presents the root's certificate passes even if that certificate never mentions the subdomain. The javadoc describes this root-domain behaviour.

I'll drop the suffix branch so verify always passes the real host name to defaultVerifier. I'll keep the wrapper object so the rest of initSsl and the sslInitialized/sslEnabled gating stay as they are. The javadoc needs rewording to match. The bare root "adserver.example" never matched the suffix, so it already went through the default path and is unaffected.

A test should pin down two cases with the same certificate naming only the root domain. A connection to a subdomain with that certificate is rejected. A subdomain presenting its own matching certificate is accepted.